The budget (orçamento) side of the app has no automated coverage, while sales already do. Nothing checks that the budgets menu opens a new budget only for premium accounts and shows the "Não liberado!" notice otherwise. Nothing checks starting a budget for a client, adding products and services, the totals, or finishing it. Nothing checks listing, printing only finished budgets, deleting a budget together with its lines, or what the receipt page receives. I want tests for this whole flow so later changes to the budget screens cannot quietly break it.

The selling tests already drive the sale screens end to end against the database: they seed clients and products, open activities, tap list rows and dialog buttons, settle, and then read the stored nodes back. The budget flow has the same shape. OpcoesOrcamento leads to IniciarOrcamento, then PreencherOrcamento, then ReciboOrcamento, with ListaOrcamentos to browse. It stores headers under Cab_Orc and lines under Det_Orc. None of it is exercised, so I am adding budget tests next to the sale tests and reusing the helpers I already have: freshUser, ref, read, settle, open, tapRow, dialogWith, tapInDialog, client and product.

The first test covers the menu. With the account's Dados_usuario status false, tapping layOpOrc_Novo must start nothing and show the notice titled "Não liberado!". After the status becomes true, the same tap must start IniciarOrcamento. I only assert the visible outcome in both states.

The second test walks the main path. It seeds one client and one product priced 10.0 and starts a budget as "Administrador". Exactly one Cab_Orc header must appear, for MARIA SILVA with status GERANDO, and the next activity must be PreencherOrcamento. I open that screen with the same intent and add three units of the product with discount 5 and surcharge 2. Then I add a service of 50. The expectation is 27.0 for the product line, meaning discount and surcharge are absolute amounts rather than percentages, and 77.0 for the whole budget. I check each Det_Orc line by its tp rather than by order, because the order of children is not something I want to depend on. Finishing must write total 77.0 and status FINALIZADO to the header and open ReciboOrcamento. The displayed total is compared through the screen's own formatCurrency, so locale formatting does not make the test brittle. I still need to check that this method, and formatarMoeda on ListaOrcamentos, are reachable from the test package.

For the list and receipt tests, driving the whole UI every time would be slow and noisy. Instead I add a budget seeder that writes a header and one SERVICO line named INSTALACAO directly. It sets ts_orc to today's midnight in seconds, since the list search probably filters by date and should find the seeded budgets with the default range. A small budgetOptions helper finds a row by uid instead of by position, because the list order is not guaranteed.

The list test seeds b1 as GERANDO with 30.0 and b2 as FINALIZADO with 70.0. After searching, it expects two rows, a count of "2" and a total of 100.0. Printing b2 must start ReciboOrcamento carrying UID_Cab_Orcamento b2. Printing b1 must start nothing. Deleting b1 through the yes/no dialog must remove both its header and its Det_Orc node while leaving b2's lines in place, and the adapter must drop to one row. Deletion is the edge case I care about most, because leaving lines behind would be silent data garbage.

The receipt test opens ReciboOrcamento for b2 and taps the client copy. It checks that the web view loads a URL ending in /Recibo_Orcamento.html. It then reads the "Android" JavaScript interface by reflection: the tipo is CLIENTE, the client name is MARIA SILVA, the line count is "1", the total is "70.0", and item 0 is INSTALACAO. This pins the contract the HTML page relies on without rendering the page. The Cabecalho_Orcamento and Detalhe_Orcamento imports are needed for all of this.